The transfer callback interface uses odd "2"-suffixed names for its start, pause and error events: onStart2, onPause2 and onError2. Every uploader, downloader and UI listener has to use these names, while onFinish and onProgress follow the plain pattern. The three events should be called onStart, onPause and onError so the listener contract reads consistently and is less error-prone.

SocketUploader calls listener.onPause2 before a transfer begins and listener.onStart2 when the status is 2. It calls onFinish when the status is 5. On failure it calls listener.onError2(file, 0, "") in three places: the else branch, the catch block, and the later error path that runs after clear(). These are the only listener calls in this file that change. Renaming the three methods on TransferListener breaks every implementer and caller at compile time. That includes PhotoUploadListener, TransmissionAdapter, SearchableActivity, FileStoreAcitivity, BreakPointDownloader, TransmissionThread and other places that still need checking.

I am renaming rather than adding plain-named overloads that forward to the old ones, because keeping both names would leave the confusion in place. One edge case is TransmissionThread: it also calls transmissionQueue.onError(file) with a single argument, which is a different method, so that call must stay as it is. Comments that mention onError2 should be updated too. A test should confirm that SocketUploader still fires onPause, onStart or onFinish, and onError in the same situations as before.